Editing a user contact while re-sending that contact's own current email fails with "user already exists". The contact is treated as a duplicate of itself, so a client that sends the full record, email included, cannot change any other field. The check should reject only when the email belongs to a different record in the same cobrand and environment.

Today, editUserContactInfo runs a uniqueness lookup whenever the record being edited is found and the incoming bean carries an email. It calls getContactInfoDataById with the stored record's cobrandId and environment and the new email. Any hit counts as a duplicate, and that includes the very record being edited. So an edit that keeps the email the same always throws UserContactInfoException. The fix is to ignore the match when its id equals the objectID being edited. I won't drop the check when the email is unchanged: comparing by id is more direct and still catches a real clash with another record. The comment above the check has to say "any other stored record" after this.

The test extends the existing edit case. After the email has already been changed to edit@606.example, it sends another edit with that same email and a new lastName, "Lim". It then reads the document back by _id and asserts that lastName is now Lim, which proves no exception was thrown. A separate check that a different record's email is still rejected would probably be worth having too.